Several generated serializer classes, this permission serializer among them, build their child serializer arrays and type-parameter serializer arrays through helpers named NullableSerializers and EmptySerializers. Those are not part of the kotlinx.serialization API that the rest of the code relies on. The serializers should instead build these arrays through the library's own public and plugin-helper entry points. Doing so keeps them consistent with the serialization runtime and avoids depending on ad hoc helpers. The serialized shape and element order must stay exactly as they are.

Right now childSerializers returns an array that follows the descriptor order: three plain strings, four nullable strings, the boolean, and then nullable display and target serializers. Every nullable slot gets its wrapping from NullableSerializers.nullable. typeParametersSerializers returns EmptySerializers.EMPTY. Neither helper is a kotlinx.serialization type, so these classes are tied to wrappers that I would rather not keep around. The same pattern repeats across the other generated serializers, including the shopping cart, Cloudflare token, computer event, Hatch audio and quicksnap card serializers, so they all change together.

The library already has what I need. BuiltinSerializersKt.getNullable is the JVM-side form of the public nullable extension property. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is the shared empty array that plugin-generated code normally returns for classes without type parameters. I am swapping one call for another only. The element count and order stay the same, and so does which slots are nullable. StringSerializer.INSTANCE and BooleanSerializer.INSTANCE also stay where they are. I add the two imports next to the existing ones. Once every caller is migrated, the old helpers can probably be deleted, though I still need to check for any remaining references first.

One edge case matters. getNullable returns the serializer itself if it is already nullable, so wrapping the nested display and target serializers produces the same structure as before. A test should round-trip a permission object that has nulls in each nullable field and absent display and target values. It should also assert that childSerializers has ten entries in the expected nullable positions, and that typeParametersSerializers is empty.